The number-range picker in the util package is moving to its new name, `RangedPicker`. All the problem generators still import and call `NumberPicker`, so they won't compile against the renamed utility. Point them at the renamed class and keep every generated range and exclusion exactly as it is.

In `FractionAddPair`, the question fraction comes from scaling `allocation` by a value drawn from `NumberPicker.startingAt(2).to(9).next()`. The comment there notes that the scale factor and the `FractionGenerator` parts share the 2 to 9 range. The picker is being renamed to `RangedPicker` across the util package, so this import and call site have to follow. I'll make it a straight rename: same builder chain, same bounds of 2 and 9, and the `FractionGenerator` chain stays untouched.

Many other generators need the same substitution, including `RatioCompare`, `DivisionEquation`, `MultiplicationEquation`, `ProductOfPair`, `SquareOfSum` and `DifferenceOfPairs`. Some of those also swap `Chance` for `RandomUtils` or adjust a call such as `withLeft`. None of that affects this file. I shouldn't add a compatibility alias, because the point is to retire the old name. A test should pin the scale factor to the inclusive range 2 to 9 and check that the three answer fractions stay distinct and proper.